On the sign-in-by-code screen, the watcher that validates the phone/email field as the user types points at a different view-binding class from the one the fragment holds. It also reads a field name that class does not have. As a result the watcher does not line up with the screen. Messages such as "phone empty", "email too long" or "email invalid" should appear on the contact input, and clear once it is valid. The watcher should work against the same binding the fragment uses, so the screen builds and the messages show where users expect them.

Today `ContactInputTextWatcher` imports `SignInGetVerifyCodeBinding` from `app.binding`. It reaches the input through `editItem`, cast to `EditItemBinding`, and calls `root.setError` with different strings for different inputs. Empty input gets `phone_empty` or `email_empty`, depending on whether `owner.verifyType` is 0. Overly long input gets `phone_too_long` or `email_too_long`. A failed `Patterns.PHONE` match, or a phone number shorter than 11 characters, gets `phone_invalid`. A failed `Patterns.EMAIL_ADDRESS` match gets `email_invalid`. Valid input gets `null`, which clears the error. The valid and invalid branches also set `owner.submitEnabled`.

The problem is that `owner.binding` belongs to `SignInVerifyCodeFragment`, and that fragment is moving to `app.donner.viewbinding.SignInGetVerifyCodeBinding`. That binding class exposes the contact field as `inputEmail`, typed `EditItemBinding`. It has no `editItem` field that I can rely on. So the watcher's import and every field access have to follow, or the types won't match the fragment's `binding` property.

I'll switch the import to the `app.donner.viewbinding` class and rename each `editItem` access to `inputEmail`. I considered adding an `editItem` alias on the binding so callers wouldn't need touching. I'd rather not, because it would give the binding two names for the same view, and the fragment itself already uses `inputEmail` throughout.

The `(EditItemBinding)` casts become redundant now that the field is already that type. I'll leave them so the control flow and null checks stay exactly as they are. The missing-binding path still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and I'm not changing which branch sets `submitEnabled`. The comment about nested branches reaching the shared button update still holds.

`PhoneFocusObserver` reads the same binding through `editItem` to toggle `setFocusable` and `setFocusableInTouchMode`, so it needs the same import and field rename. The fragment moves its import from `app.databinding` to the same package. I still need to check that the root of `EditItemBinding` has a `setError` that accepts both a string resource id and `null`, as the watcher assumes. Any other callers of the old package or the `editItem` name should be searched for too.

Edge cases are the existing ones and shouldn't shift. `verifyType` 0 means phone and anything else means email. Phone validity requires both the pattern match and a length of at least 11. When input becomes valid, `submitEnabled` only flips to true if it was false. The submit button update further down still needs to run afterwards.

A test should inflate the screen and set `verifyType` to 0. Clearing the text should put `phone_empty` on the contact input. A 10-character numeric string should give `phone_invalid` and leave `submitEnabled` false, and a valid number should clear the error and enable submit. With `verifyType` set for email, empty text should give `email_empty`, a malformed address `email_invalid`, and a well-formed address should clear the error. It's also worth asserting that the focus observer makes the field focusable for `TRUE` and not for `FALSE`.